The H5 web view activity opens the login and main screens with bare numeric action codes (61591, 61593) passed to ActionDispatcher. Nobody reading the code can tell where these go, and they can drift. The calls should refer to their destinations by readable names, and navigation should stay exactly as it is.

Today this activity calls ActionDispatcher.dispatch(61591, bundle) to send a logged-out user to login. That call passes from_location, scene and position for the partner-invitation case. In finish() it calls dispatch(61593, null) to return to the main screen when UserSession.getInstance().isActive() is false. The literals say nothing about the target. The same codes also appear in other activities, fragments and PageJumpHelper, including 61559 for the open-classes list. I am replacing them across the codebase with named members on ActionDispatcher: LOGIN, MAIN and OPEN_CLASSES. Here that means LOGIN and MAIN. I'm not wrapping each call in its own helper, because the dispatch, createIntent, getSchemeIntent and jumpByScheme entry points already take the code. Naming the code is the smallest change that makes every call readable.

The main risk is a constant whose value isn't exactly 61591 or 61593, because that would quietly send the user somewhere else. I still need to check the definitions. The bundles and the isActive check stay as they are. A test should confirm that the login action still receives the same extras, and that finish() still dispatches the main action only when the session is inactive.